The boxed-type preference getters in Prefs (getBoolean2, getInt2, getLong2, getString2) name their fallback parameter "default2". That reads like a typo or a second default and says nothing about its purpose. Rename it so the signatures clearly say it is the value returned when the key is missing, matching the platform SharedPreferences convention. Behaviour must not change.

Each of these helpers fetches the default SharedPreferences through PreferenceManager and passes its last argument straight to the matching platform getter as the fallback. The parameter is called default2. The "2" probably just echoes the method-name suffix, but it makes a reader wonder whether there is a first default somewhere. I'm renaming it to defValue, which is the name the SharedPreferences getters use for the same argument. Anyone moving between our helpers and the platform API then sees the same vocabulary, and the javadoc about NullPointerException and ClassCastException still reads naturally next to it.

This is purely a rename of a local parameter in four methods. Java call sites pass arguments by position, so no callers need to change, and I'm leaving the method names and return types alone. I won't touch the auto-unboxing risk the comments describe either: passing a null Boolean or Integer still unboxes into the primitive getter exactly as before, and this change is only about naming. Existing tests should pass unchanged. A test that pins down the fallback value being returned for a missing key would confirm nothing shifted.